Extracting ad fields through a nested path fails or returns the wrong field. After the code steps into the second-level field object, it climbs the wrong class hierarchy when an ancestor depth is configured. The superclass walk must start from the nested object's own class, in all three extraction paths.

In each of the three extraction branches, the code reads the field named by oj2 from ojObj and makes it accessible. It then replaces ojObj with that field's value. When oj3 is non-empty, it calls getSuperclass() oj3L times to reach the ancestor class that declares the target field. That loop starts from whatever `superclass` already holds. That is probably the class reached during the earlier step on the outer object, not the class of the new ojObj. So the walk climbs the wrong hierarchy. It either ends on an unrelated class or hits null early, and the lookup fails.

The fix is to set `superclass` to ojObj.getClass() just before the loop in each branch. The existing null check inside the loop still stops the walk when the hierarchy is shallower than oj3L. I also need to check that ojObj cannot be null after the get, because calling getClass() on a null value would throw. A test should use a nested object whose declared field sits oj3L levels up. It should confirm that all three branches return that field's value.